The version-info request flow in RequestCallbackHolder uses an opaque, positionally named synthetic lambda class for its offline request step inside flatMap. That name says nothing about what the step does, which makes the chain hard to read and maintain. The step should be referred to through a descriptively named class, with the pipeline's behaviour left exactly as it is now.

Right now the Rx chain in RequestCallbackHolder filters for StartedVersionInfoEvent and observes on RxUtils.IO_SCHEDULER. It then flatMaps through UseCaseOfflineCatalog$$ExternalSyntheticLambda19, built with a selector 0, resultRetrier, offlineFile and cacheManager. Reading that name tells me nothing about its job, and a numbered suffix like that is easy to break or mix up with its neighbours, such as Lambda20 right after it. The function class has been renamed to OfflineRequestFunction in the usecase package, so here I only swap the import and the constructor call. The argument order and the leading 0 selector stay exactly as they are.

I'm deliberately not renaming Lambda20 or the other synthetic names in this chain now. That would widen the scope, and those classes are probably shared with other call sites I'd need to check first. I should confirm that OfflineRequestFunction keeps the same constructor signature and still dispatches on the 0 case the same way, because any other users of the old name have to move with it. A test should check that a version-info event still leads to the offline request with the same retrier, file and cache manager, and that errors still reach the UseCaseMapiActionLambda1 handler.